The voucher lottery page crashes when the voucher list from the server has fewer than two records. The "next period" block always reads the second record, even though the active record is handled separately. The page should still open and render in that case. Separately, the activity-rules button opens the wrong rules page. By its path it is probably the step-challenge rules, not the voucher rules. Users should see the voucher rules. The page also has to keep compiling against the reworked presenter contract, which now calls the view through different callback names.

Right now the fragment implements LotteryTicketContract.View. Its presenter is stored through setPresenter, and the callbacks it exposes are showVoucherList, onJoinVoucherBetSuccess, onLoadTopTipSuccess, onLoadBeforeInfoSuccess, onFailCallBack and onPostLotteryTicketTrackerSuccess. It also implements onUpdate for the countdown helper. The presenter class has already moved on. It now takes a LotteryTicketPresenter as its view and implements LotteryTicketView itself. In its init it calls mView.attachView(this). After a successful request it calls handleVoucherList, handleTopTip, handleBeforeInfo or handleBetResult, and its doc routes server failures to requestBeforeInfo. The fragment no longer fits that contract, so it has to implement the same interface and overrides.

The naming is odd. The view-side interface is called LotteryTicketPresenter, the presenter-side one is LotteryTicketView, and the failure and tracker-success callbacks become requestBeforeInfo and release. Why it is laid out this way is unclear to me. Still, the presenter class and probably the interface declarations already use these names, and keeping the old names would mean changing those files too. So I match them. The field presenter becomes LotteryTicketView?, and setPresenter becomes attachView. release keeps showing the "领取成功" toast, and the presenter's tracker path probably calls it. The countdown override becomes onTick3. That has to agree with whatever CountDownHelper.OnUpdateListener now declares, and I need to confirm that. I also update the comments that mention onUpdate and showVoucherList so they name the new methods. The fragment still calls hideLoading on presenter inside handleBetResult. In the presenter class hideLoading now performs the voucher list request, so that call and the other presenter calls in the file need a look to make sure each one still maps to the request it should.

Now the crash. handleVoucherList reads the next-period record with voucherRecordResps?.get(1). The safe-call chain only protects against null data or a null list. If the list holds zero or one record, get(1) throws, and the whole page fails even though the active-record path already deals with a missing active record by showing a notice and sending a fail event. Switching to getOrNull(1) makes r null in that case. The following lines already read r?.period, r?.startTime and r?.endTime, so they no longer throw. I'd rather keep this small than restructure which record drives the "next" block. The comment says index 1 is always the next period by design.

There are edge cases with a missing second record. The period and time labels are built by string templates from nullable values, so what they display when r is null needs checking. The countdown is driven from that record, so I need to check how refreshTimeCount behaves when it gets no usable time. Lists with exactly two or more records behave as before.

The rules button keeps going through ARouterHelper.navigateWithString to the WebViewActivity with the cpName query built from shell_app_name. Only the page it points to changes: from the step-challenge rules document to the voucher rules document on the rules host.

A test should feed handleVoucherList lists of zero, one and two records and assert there is no exception in any case. It should also check that the rules click passes the voucher rules page to the web view. A failure message arriving at requestBeforeInfo should surface as a toast, and attachView should store the presenter so that later calls reach it.